ChunkIndex finds chunks with a binary-search helper on a class oddly named LogTags, and its seek types are local rather than the ExoPlayer extractor ones. It should use the ExoPlayer SeekMap and SeekPoint types and ExoPlayer's utilities, so it works directly with ExoPlayer extractors and seeking behaves predictably.

Today getSeekPoints calls LogTags.binarySearchFloor(timesUs, timeUs, true) to pick a chunk, builds a SeekPoint from timesUs and offsets at that index, and returns a second, later point only when the request falls after that chunk's start and a next chunk exists. The class name LogTags is unclear for a search helper, and the local seek types keep ChunkIndex apart from ExoPlayer's extractor API. I will import SeekMap and SeekPoint from com.google.android.exoplayer2.extractor and call Util.binarySearchFloor with inclusive and stayInBounds both true. The old single flag hides which of these it meant, so I still need to confirm the old helper floored inclusively and clamped to index 0.

The edge case that matters is a request before the first chunk time. stayInBounds makes it return index 0 instead of -1, which would break the timesUs[chunkIndex] lookup. OffsetSeekMap uses the same helper and gets the same replacement. I also need to check that ChunkIndex still satisfies the ExoPlayer SeekMap contract. A test should pin three cases with times {0, 2,000,000}: a request at 1,000,000 returns chunk 0 plus chunk 1 as the second point, a request at exactly 2,000,000 returns the last chunk alone, and a negative request clamps to chunk 0.